The tabla screen and the recordings list misbehave around the recorder, the screen lifecycle and permissions. If recording cannot start, for example because another app holds the microphone, the button still shows pause and says "Recording started". The next press then tries to stop a recorder that never ran, and the microphone is never freed. Leaving the tabla screen and coming back leaves the pads silent. Denying storage access on the recordings list makes it ask again straight away instead of telling the user once. Each case should fail gracefully and keep the app usable.

Today the record handler calls MediaRecorderReady, then prepare and start inside a try that only logs failures. It then sets the apk_btn_pause background, shows "Recording started" and sets rec_s to true regardless. So a recorder that threw in start leaves the UI claiming it is recording. The next press takes the rec_s branch and calls mediaRecorder.stop() on a recorder that never started. That probably throws, and nothing calls release(), so the microphone stays held even on a normal stop. I'll move the UI switch and rec_s = true inside the try, after start() succeeds, and release the recorder in the catch. In the stop branch I'll wrap stop() in a catch for RuntimeException, since stop also throws when no audio was captured yet. I'll call release() after it either way.

The silent pads come from onStop calling soundPool.release(). Nothing reloads the sounds when the activity restarts, so every play after returning goes to a dead pool. The existing comment even admits that sounds are not reloaded. I could reload sounds in onStart, but that means tracking load state again and waiting for load callbacks. It is simpler to release the pool only when the activity is truly finished. So I'll drop the release from onStop and add an onDestroy that releases the pool and, if one exists, the recorder. The back path already releases the pool, so after back the pool gets released again in onDestroy. The recorder may also be released twice after a completed recording. Both are probably harmless, but I should confirm that double release is tolerated. While in this file I'll fix counter = counter++, which never increments; it becomes counter++.

On the recordings list, onRequestPermissionsResult reads grantResults[0] without checking length. An interrupted request delivers an empty array, which would throw. I'll treat empty results as not granted. When permission is still missing after a denial, the code currently calls requestPermissions again immediately, which nags the user and can loop. Instead I'll show a "Permission Denied" toast, which matches what the tabla screen reportedly does, and leave it to a later attempt.

For tests, the existing record test checked only that the state is not recording after the second press. Now it should assert that the recorder ends up STATE_RELEASED, which pins down the new release call. For the busy microphone, I'll add a MediaRecorder shadow whose start throws IllegalStateException. I'll press record twice and check each time that rec_s stays false, the background stays tabla_record, and the recorder is released. The second press is what guards against the old stop-on-unstarted crash.

For the lifecycle, the stock SoundPool shadow would happily play after release and hide the bug. So I'll shadow release to set a flag and make _play return 0 once released. Then the test drives pause, stop, restart, start and resume through an ActivityController and asserts that imageViewA still plays R.raw.tabla_chinesegong2 through the existing assertPlays helper. I need to mark R.raw.tabla_tablasoundr3 as loaded first, as the other tests do.

For the permission path, the denial test should call onRequestPermissionsResult with PERMISSION_DENIED. It should then assert that the last requested permission is the very same request object, meaning no new request was made, and that the latest toast reads "Permission Denied". After that, the existing grant flow continues unchanged.